The medium steps widget's content lambda, MediumDataInvoker, implements e_2, an interface whose purpose is unclear, and casts its composer argument to the unclear k_2 type. The Compose and Glance runtime that host the widget deal in standard function and composer types. Today column and yesterday comparison content should be passed to that runtime directly, with no translation layer, and should keep rendering exactly as it does now.

Right now MediumDataInvoker implements e_2 and exposes invoke(Object, Object). It switches on selector. A selector of 0 calls StepsMediumWidget.recomposeTodayColumn, 1 calls recomposeYesterdayComparison, and any other value goes to recomposeYesterdayComparisonAlt. Each call casts the first argument to k_2 and unboxes the second as an Integer. The dispatch is fine. The problem is the types around it. The runtime passes a Composer and expects a two-argument Kotlin function, so e_2 and k_2 sit between this class and the runtime they serve. invoke already takes two Objects and returns an Object, which matches Function2's erased invoke. Implementing Function2 directly and casting to Composer is therefore the smallest fix. A separate adapter that wraps e_2 would only add one more unclear layer.

The same swap has to happen across the sibling invokers: WeekFloatInvoker, MediumContextInvoker, WidgetDispatchInvoker with its g0_2 widget field, and the streak, large and small invokers. Otherwise they end up on mixed types. The StepsMediumWidget recompose methods probably need their parameters retyped to Composer as well, and their other callers still need a look. The selector behaviour has to stay the same, so negative and out-of-range selectors still reach the Alt path. A test should check that 0, 1, 2 and a negative value each route to the right method when given a real Composer. It should also check that a null $changed still fails when it is unboxed.